The flight query list section no longer builds against the updated shared core module. Several things it relies on have moved or changed shape there. The remind header factory it imported is gone. The filter bean's quick-filter list is no longer exposed as a mutable list. The flight adapter's early-arrival tip is now a plain property rather than a setter. The section must compile again and behave exactly as before: the remind header, the quick-filter chips with their click handling, and the early-arrival tip on the flight list all need to keep working.

The section imports RemindViewFactory for createRemindHeadView. That call builds the header placed in remindContainer when travelTips is non-empty. The header builder is now reached through HsPriceViewFactory, the same move the train list section is making, so I repoint the import and the call and keep the same arguments (activity, remindResult). The early-arrival tip goes the same way. flightAdapter now exposes earlyThanLastTripArrivalDateTip as a Kotlin property, so I assign arrivalDateTip to it directly, just before setNewData(flightList). The train side makes the same kind of switch from getters and setters to property access.

The harder part is filterBean.quickFilterList. It now comes back as a read-only List, but two places need a MutableList. The first is the click listener in createQuickFilterAdapter. The second is quickFilterAdapter.setNewData, which is called from both the filter-state update and the result-binding path. I could change the bean's declared type back, or cast. A cast could fail at runtime if the backing list is genuinely immutable, and the bean belongs to shared code. So I take a copy with toMutableList() and keep the existing fallbacks: an empty ArrayList in the listener, and null passed straight through to setNewData.

Copying has one consequence I need to check. The adapter and the listener now hold a separate list, not the bean's own. The entity objects inside are still shared, so toggling a flag on a QuickFilterEntity still reaches the bean. But if the click handler adds, removes or replaces items in that local list and expects the bean to see it, that no longer happens. I still need to read the rest of the handler for this. The size check against position keeps working on the copy. Because setNewData is called again in both refresh paths, the adapter picks up a fresh snapshot whenever the filter state changes.

A test should cover three things. First, the remind header still appears when travelTips has entries and stays absent when it is empty. Second, tapping a quick-filter chip changes the bean's filter state and refreshes the chips, including a tap at a position past the bean's list size, which must do nothing. Third, the flight adapter receives the arrival tip before it gets its data. A null quickFilterList also needs covering, with no crash either on display or on click.